In SplashPresenterSec, the variable names hide their meaning. The field isQuery actually counts how many times the user denied permissions, and the local isBoolean holds the "show_privacy_dialog" preference. The names should say what they hold so the permission-retry logic reads correctly, with no change in behaviour.

Right now SplashPresenterSec keeps an int named isQuery. Its own comment says it records how many times the user pressed deny. In the denial branch, while isQuery<=2, the code increments it and calls init() again if mActivity is not null, so the values 0 through 2 each allow a round. A name starting with "is" suggests a boolean, which makes that comparison and increment confusing. In init(ISplashViewSec, Activity), isBoolean holds the "show_privacy_dialog" preference read from SpUtil with a default of true, and the name says nothing about that. I'm renaming them to denyCount and showPrivacyDialog.

This is a pure rename, so the bound stays <=2, the increment stays, and the preference key and default stay. I'll also update the comment above the denial check so it names denyCount. Both branches of the showPrivacyDialog check call init(), and I'm leaving that as it is. Both names are private or local, so nothing else should need changing, though a quick search for other uses of isQuery in the class is worth doing. A test would only need to confirm the same number of retry rounds as before.